The logging guards in MapAdView, and in several other viewers such as MapViewer, MapZoomIconViewer, RouteBrowseViewer and NaviCenterViewer, pass bare numbers like 2 and 3 as the level argument to Log.isLoggable. A reader cannot tell which level each guard means without looking up the numbering. The checks should say which level they mean, verbose or debug, so the code is readable and consistent across the UI and map classes. Logging behaviour must not change: each guard should enable exactly the same messages it does today.

Right now MapAdView guards its UI traces with Log.isLoggable(LogTag.UI, 2). That covers the route/point-picking check and the setters for searchMapPointMode and poiDetailMapWindowShow. The bitmap trace in showActivityView is guarded with Log.isLoggable(LogTag.ACTIVITY_CONFIG, 3). The numbers are magic values. The level checked also doesn't always match the call made inside the guard: a 3 guard wraps Log.i, and a 2 guard wraps Log.d. With the numbers written out, this is easy to miss.

I'll replace each literal with the matching named constant on the project's Log class. I'm assuming Log.VERBOSE is 2 and Log.DEBUG is 3, in line with the standard Android numbering. So 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG, and the runtime result is the same. I should confirm that the project's Log really defines VERBOSE and DEBUG with those values. If the values differ, the rename would quietly change which messages print.

I'm keeping this rename-only. I won't change the inner Log.d or Log.i calls to line up with the guard level, and I won't touch the tags. Either of those would change what shows up in logs, and that belongs in a separate review. The same substitution goes in every other viewer that uses literal levels, including MapViewer, UserMapSettingViewer, MapZoomIconViewer, RouteBrowseBottomViewer, NaviCenterViewer and RouteBrowseViewer. No behaviour should change. The main check is that everything compiles and that the constants equal 2 and 3. A grep for isLoggable with a numeric second argument should then come back empty.